The KB article details code reaches into the community module through its shared `DispatchLambda` dispatcher for the "no attachments" callback. It also leans on several unrelated chat and answer-bot helper classes. The KB module should compile and work on its own. When an article's attachments cannot be fetched, the loaded article should still be shown.

Right now ArticleEntityHandler sets binder.currentContentData from binder.articleId and the entity, then asks kbRepository.getArticleAttchments for attachments. Success goes to ArticleAttachmentsHandler with variant 0. The failure path goes to the community module's DispatchLambda with variant 8. That integer-switched dispatcher couples KB to asap_community, and it hides what the callback does. All that failure path needs to do is push the already-built currentContentData to onSuccess. I'll write a small KB-local no-arg class, NoAttachmentsAction, that does exactly that. I'd rather use a named class than an inline lambda so the intent stays readable. I'll drop the community import.

Since articleId is becoming nullable on the binder side, the ZPlatformContentPatternData constructor needs `binder.articleId!!`. currentContentData is set before the request, so the `!!` in the new action holds. Other files change too: ArticleRelatedArticlesBinder loses DispatchLambda, and KBAPIRepo swaps out the chat helpers. A test should check that a failed attachment fetch still calls onSuccess with the article data.